The message dialog is called from many screens that each name its parts differently (button text, icon, listener). It should accept all of those names, and every caller must still show the same icon, button and behaviour. On the KYC error screen, Retry must keep working now that the error's retry callback is called onRetry.

Right now this fragment builds its error screen with a lambda that calls `error.retry?.invoke()`. The error's callback is probably being renamed to `onRetry` elsewhere, and `CheckDetailsFragment` makes the same switch, so this call has to follow. I still need to check the error class to confirm it. The null-safe call stays, so an error without a retry action still does nothing when tapped. On success after the PDF download, it shows `ErrorDialog` with `positiveButton = android.R.string.ok` and `icon = R.drawable.ic_success`.

`ErrorDialog` is becoming a constructor of loosely typed aliases, where each part takes the first value given among its names. The positional names `positiveButton` and `icon` are still in that list, so keeping them would probably also work. I am moving this call to `positiveButtonTitle` and `drawableRes`, the names the HepB handler also uses. That is worth doing only if both are among the accepted aliases, and the constructor list needs a check for that. A test should confirm that the download-success dialog still shows the OK button and the success icon and closes on tap, and that tapping Retry on the error screen calls `onRetry`.